Call sites that look up services through Services.getService still cast the result to the requested type, even though the lookup can return that type directly. The redundant casts clutter the code and hide type mismatches. They should go from the report viewer and the other UI classes.

In this report viewer, the constructor casts the result of Services.getService(LoginServices.class) to LoginServices before it calls getSessao().requerPermissao. Likewise, init casts the FaturaServices lookup before assigning it to faturaServices. If getService is generic over the Class argument and returns T, these casts do nothing. The same pattern repeats in NfeEditor, FaturaListing, FaturarConvenioWindowPanel and probably more places. There, findEntityByID results are also cast, which suggests the facades are typed as well. I still need to check that each lookup's signature really yields the target type.

I would drop the casts rather than add a typed helper per service. The generic signature already gives the right type, so chaining getSessao() directly on the lookup compiles without the extra parentheses. Behaviour does not change: the same permission check with VALOR_VISUALIZAR still runs, and the same window title is set. A compile of the module is the main check. Any remaining unchecked warnings or raw-typed lookups elsewhere are worth a look.